The character panel (MenuScreen7) is an empty shell, yet equip, return, save-layout and other callbacks reach into it under differing names for the same grid of cells. These callers need one consistent way to read and fill the panel's cells, so that the equipment and layout actions work again.

EquipUnitAction first checks the unit's level and equipped state and shows a message, which it always does, because level < 30 || level > 5 holds for every level. Otherwise, if cell 2 of the owner's grid is occupied, it puts the unit into the first empty cell and removes it from owner.available. If cell 2 is empty and the unit's equipSlot is 0, the unit goes into cell 2. All of this goes through MenuScreen7.getSlots, while ReturnCardAction and SaveLayoutAction call getCardSlots for what is clearly the same cell array. MenuScreen7 itself defines none of them. Rather than keep parallel accessors, I'm giving the panel a single static getButtons(screen) and pointing every caller at it. The placement logic here stays as it is.

The accessor must hand back the live array, not a copy, because these callers write into it by index. If no cell is free when cell 2 is occupied, the loop ends without placing anything and the unit stays in available, which is the same as today. The level check is a separate matter and needs its own look. Tests should cover three cases. When the slot-2 cell is empty and equipSlot is 0, the unit lands in that cell. When that cell is taken, the first null cell is filled and the unit leaves available. When no cell is free, nothing changes.